The block reader used by the file-list task is declared as a nested class inside the record file type, which ties file-list generation to that class's internals. Block reading should be its own standalone component in the file layer. The file-list task should keep working exactly as before while using it, so record-file internals can change without breaking the task.

FileListTask holds its data store as a RecordFile.BlockReader and builds one from the partition file layer inside createFileList, next to the BlockDecoder index store and the handle it gets from the writer's openHandle. The reader is moving out of RecordFile into its own type in the blockfile package of the file layer. So the task's import, the field type and the constructor call all have to point at that type instead of the nested one. Nothing else in the task changes: it still passes fileLayer to the constructor, and the field keeps the name dataStore. Other code in the same layer is being renamed along with this, such as the cache's use counter and the incremental id getter, plus new open and close wrappers. Of those, the task touches only the new openHandle wrapper, through a call that stays as it is. Every other user of RecordFile.BlockReader still needs a look so that each one is repointed too.

I am not keeping a forwarding alias inside RecordFile. That would leave the coupling I want gone. Nothing new can be unit-tested here. A test should instead confirm that file-list creation over a populated incremental gives the same list as before, and that the project compiles with the nested class gone.